The study book list adapter looks up its row views through R.ViewIds. The rest of the codebase is moving to the standard R.id lookups, so this adapter should do the same. That keeps view references consistent across the app and lets everything build against the generated resource class.

In getView, when no convertView is being reused, StudyBookAdapter inflates item_study_book and fetches five children into the viewHolder: name, detail, introduction, the image and the divider line operate_bar_top_line0. Every lookup goes through R.ViewIds. The other adapters and activities are being switched over to R.id. Some of them import ViewIds directly, and that import gets replaced as well. So R.ViewIds is probably going away, and this file would stop compiling if left as it is.

The fix is just to point each findViewById at the matching R.id name. I keep the same identifiers, so the mapping stays one to one. The holder fields, the casts and the convertView/setTag caching stay as they are. I still need to check that each of the five ids exists in item_study_book. A simple test is to inflate a row and assert that every holder field is non-null.